The widget's refresh intent spells out the update action and the widget-IDs extra key as hard-coded string literals. These should come from the framework's definitions instead, so a typo or drift cannot break the refresh quietly and the intent's meaning is clear from the code.

The method builds an explicit Intent aimed at the widget provider's own class, so the refresh arrives as a broadcast. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the IDs into a Bundle under the literal "appWidgetIds". Those strings probably match the framework's values today. Still, they are magic strings: nothing checks them at compile time, and a misspelling would mean the provider's update handling never gets the IDs. I want to use AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. Those are what the AppWidgetProvider dispatch reads, so sender and receiver share one definition.

Behaviour does not change. The flags and the version-gated PendingIntent setup stay as they are. AppWidgetManager must be imported, and other literals like these elsewhere in the project still need a look. A test should check that the intent carries the framework action and exactly the IDs passed in.